The error callbacks in the follow and unfollow flows, and in many other screens and services, declare their first parameter as `okhttp3.c0`. That type name is unclear and does not read as OkHttp's request handle. They should take OkHttp's standard `Call`, so the callbacks are clear and consistently typed.

In this adapter, two anonymous `ResponseCallback<ApiResponse>` instances override `onError` with a first parameter of type `c0`, imported from okhttp3. One is for unfollow and one is for the `/api/AddFollow` request. Both only show the toast "别慌，请稍后再试！". It is unclear what `c0` is meant to be. OkHttp's public type for an in-flight request is `okhttp3.Call`, and the base callback's `onError` probably needs to use that type. That should be checked in the callback classes. I will switch the import and both override signatures to `Call`. I will keep the parameter name `response`, even though it is misleading, and leave the toast behaviour as it is. I could spell out the type in full at each use, but a single import is simpler here.

This only works if every override across the project changes together. Otherwise `@Override` fails to compile. That includes classes that write the name in full, like `okhttp3.c0` in the clap-post callback. It also includes the `ResultCallback` users in the download and version-update services. The base `ResponseCallback` and `ResultCallback` still need a look to confirm they declare `Call`. Nothing at runtime should change. A check should confirm that the project compiles and that a failed follow or unfollow still shows the same toast.